When the global index that this key-lookup helper (lambda89) uses to pick a row has not been set yet, and still holds its starting value, the lookup fails. It raises a runtime error and the user gets an error dialog, when the helper should just come back empty. The lookup should return an empty string whenever that index still equals that starting value.

Separately, unexpected exceptions should go to the standard Android log with their stack trace, and the existing alert dialog should stay as it is. This makes failures traceable, including when Screen1 runs under Robolectric tests.

Right now lambda89 always reads the global behind Lit388 and uses it as an index into the list that the Lit735 procedure returns, through "select list item". It then looks up klucz with the Lit40 procedure and, when the result is greater than Lit389, picks that element. Nothing stops the first "select list item" from running when the Lit388 index still holds its initial value, which I take to be the same constant Lit389. That is probably zero or something else that is not a valid list position. In that case the runtime throws, and processException turns the throw into an alert. The fix is a guard at the top: if the Lit388 global yail-equals Lit389, return "". Doing the check in the helper keeps every caller safe at once. Validating at each call site would mean repeating the check. The empty string also matches what the function already returns when the key is not found, so callers see no new kind of result.

processException currently hands the throwable to androidLogForm before it shows the dialog. What that helper does is unclear to me, and it may not behave well in a headless test environment. I'll replace it with Log.e("Screen1", "error", error). That records the stack trace in the standard Android log and leaves the dialog's title and message logic untouched.

A test should set the Lit388 global to its initial value, call the procedure, and assert that it returns "" with no AlertDialog shown. It should also check that with a valid index the existing lookup still returns the matching item. I still need to confirm which global name Lit388 maps to so that setGlobal targets it correctly.